The login test class only covers SMS-code login and logout, so the other ways of signing in from the login screen have no end-to-end test: carrier one-tap login using the SIM's number, QQ login, and WeChat login. Each of these can break silently, whether in reading the SIM, in the masked number shown on screen, in binding a third-party account to the phone number, or in exchanging WeChat's auth code. Tests should drive each flow from the login screen to the main screen against the fake backend, and check which passport ends up signed in.

Today the test taps the SMS login button and then handles the passport's signature script inline. Robolectric's WebView runs no JavaScript, so the test reaches into the private `webView` field of `JsEvaluator`, waits until `lastEvaluatedJavascript` is non-null, and calls the last callback with the script's own text, the way a browser would answer a string literal. That works for one login per run. The carrier one-tap flow needs the same signature step, so I am moving this code into a shared helper.

The helper has a catch. `JsEvaluator.getInstance(app)` is a singleton that outlives a single test. Its WebView keeps the last evaluated script and callback from an earlier test, so waiting for "not null" could answer a stale callback and leave the current login hanging. I will note the callback that is present before the wait, then wait for one that is non-null and not the same reference. Comparing by identity matters here, because the script text can be the same each time.

The one-tap and third-party flows depend on the device having a SIM. I will set up the shadow `TelephonyManager` with an operator code and a line number, and grant READ_PHONE_STATE, since the app probably checks that permission before reading the number. "46000" is a China Mobile MCC+MNC, which should make the login screen show the one-tap layout. A second helper opens `LoginActivity`, waits for `tv_login_mobile` to exist, asserts it shows the number with digits 4 through 7 replaced by asterisks, and ticks the agreement checkbox.

Each test uses a different number, so a passport left over from another test cannot pass for this one. One-tap login should end on `MainActivity` with the passport "number@mobile.example" and one session in the backend. QQ login should bind the device's QQ account to the SIM number: the same passport, and one account in `UserEndpoints.of(backend).accounts`.

WeChat is harder. The SDK checks the WeChat app's signature, and Robolectric has none, so the tap only sends a request out. I will build the answer WeChat would send myself. It is a `SendAuth.Resp` with errCode 0 and a code issued by the fake backend's `wxCode`. I send it through `MMessageActV2.send` to the app's own package, with the bundle carrying the message token key and value. Then I build `WXEntryActivity` from the intent that Robolectric recorded as started. The test should assert the signed-in passport and exactly one WeChat token stored.

Beyond this test class, the fake backend probably needs work in other files. `UserEndpoints` needs `accounts`, `wxTokens` and `wxCode`, and `PassportEndpoints` has to accept the one-tap number login. I still need to check those. I should also check that `WXEntryActivity` is in the manifest under the app's package, and that `waitUntil` keeps the Robolectric main looper running while it polls. Otherwise the async parts of these flows will never finish.